The app's image-loading helper has been moved and its URL-loading entry point renamed, so callers that still use the old `ImageLoader.loadUrl` no longer build. Every place that shows a remote image must use the new API, with the same placeholder behaviour as before, so the app compiles and displays images unchanged.

In this adapter, getView picks the item from activity.imageList at the given position. If all_url is null or empty, it shows the bundled R.mipmap.icon_occupation via ImageLoader.loadResource. Otherwise it calls ImageLoader.loadUrl with the activity, the URL and mIvImg. The helper is being relocated: elsewhere the import moves from imageloader.ImageLoader to image.ImageLoader, and loadUrl becomes loadImage. loadResource keeps its name. So the only edit here is the remote branch, which becomes loadImage with the same three arguments.

I'm not adding a loadUrl alias on the helper, because that would keep two names for one job. The same swap is needed in ImageGridAdapter, StoreInformationActivity (including the local-file preview passed as String.valueOf(file)), PositiondetailsActivity, the recruit, partner and homes adapters, MeFragment, ResumeInfoCallback and ResumePreviewActivity. Some of those also need their ToastHelper calls renamed to showToast. This file's import probably needs a look too.

The null/empty fallback stays as it is. A build, plus checking that items with and without URLs still render, confirms the change.